The outage session factory still declares its state provider as the opaque `Cv.c_2` and its coroutine scope as `Uv.A_2`. The view model and state holder it feeds have already moved to the standard Kotlin types, so this signature is out of step with them and hard to read. Callers should be able to pass a plain Kotlin function and the standard coroutine scope, with no change in behavior.

`createOutageSession` currently takes `stateProvider` as a `Cv.c_2`. It reads `parameters.scope` into a local typed as `Uv.A_2` and passes that scope to `ScreenStateHolder`. Alongside this, `ListSearchScreenViewModel` and `ListSearchStateHolder` are switching their function parameters to `Function1` and their scopes to `CoroutineScope`. `ShowMessageCallback` now implements `Function1` directly. If this factory keeps the old names, its declared types no longer match the constructors it calls. So I retype `stateProvider` as `Function1` and the local `scope` as `CoroutineScope`, and import both. Nothing else in the method changes. I am not adding adapters or wrappers around the old types: the types line up directly, so a bridge layer would only add indirection. The existing comment about `parameters` needing to be non-null still holds, because the scope is still read the same way.

I still need to check every caller of `createOutageSession` and confirm it passes a `Function1`-compatible value. Any other use of `CoroutineParameters.scope` should also agree with `CoroutineScope`. A test should build a session with a simple lambda and a real scope, then confirm that the search state holder and interaction are wired as before.